The order login screen no longer builds against the shared base activity. It still refers to the activity context by the old `mContext` name in several places: the title font, the version label, the forgot-password and scanner intents, and the post-login navigation (order info, home, brand selection). The base class now exposes the context under a different name, and the other screens are moving to it as well.

This screen should use the base class's current field so the project compiles again. Behaviour must stay exactly as it is: same fonts, same version text, same navigation after login or a scan.

Today this activity passes `mContext` into `FontUtils.getGothamMediumFont`, `StatusBarUtil.getVersionName` and the `Intent` constructors for `ForgotPasswordActivity` and `CaptureActivity`. It also passes it into `LoginFlow.openOrderInfo`, `LoginFlow.selectBrand`, `LoginFlow.openHome` and `LoginFlow.openBrandSelector`. One call, the mother-account branch that opens the brand selector, already passes `this`. Every `mContext` use appears to rely on a field inherited from `BaseActivity`. The base class probably now names that field `context`, so all of these references break at once. `LoginActivity` has the same kind of references and needs the same edit.

I could add a private `mContext` alias here, but that would keep two names for one object and only delay the cleanup. I could also replace everything with `this`, which works for most calls. It does not work inside the anonymous `LoginFlow.BrandSelectCallback`: there `this` means the callback, so I would have to write `GLOrderLoginActivity.this`. Using the inherited `context` field everywhere keeps this screen consistent with the others being converted. It also lets the code inside the callback resolve to the outer activity without qualification. I'll leave the existing `this` in the mother-account branch alone, since it is correct and outside the rename.

Inside the callback, `context` resolves to the activity's inherited field only if the callback type declares no member with that name. It is an interface-style callback with one method, `onBrandResult`, so that is probably fine, but I'll confirm `BrandSelectCallback` declares nothing called `context`. I also need to confirm the base field is assigned before `initView`-style setup runs. The font and version calls happen during view setup, and a null there would crash on launch. That ordering probably did not change with the rename, but it needs a look in `BaseActivity`.

Other subclasses of `BaseActivity` that still use `mContext` must be converted as well. The fragments are changing in step: `ProductClassFragment` now builds its adapters from `activity` and overrides `loadData` instead of `refreshAdapters`. So `BaseFragment` is shifting too, and any fragment still on the old names will fail in the same way. A project-wide search for `mContext` and `refreshAdapters` is the way to catch the rest.

There is no logic to test beyond compilation, so the checks are behavioural. The title keeps the Gotham medium font, and the version label still reads "V" followed by the version name. The forgot-password tap opens `ForgotPasswordActivity`, and scanning opens `CaptureActivity`. After login, a sub-account with a successful brand lookup goes to order info or home and closes the login screen. A failed lookup goes to the brand selector and also finishes.